The audio-sending threads are cluttered with explicit casts every time they take a listener from the camera's listener lists before calling retStartChannel. One cast even uses the bare IRegisterIOTCListener name while the variable is declared as InterfaceCtrl.IRegisterIOTCListener. processRecordedAudio also copies the camera field into a temporary inside its null check. This noise makes the notification paths harder to read and to keep consistent. The code should read plainly, with the same behaviour: listeners get the same result codes in the same order, and audio is still only sent when there is something to send.

In ThreadSendAudioForAEC, the start-up path notifies two kinds of listeners at four points. The first is when the session id is negative, and they get the SID. The second is when IOTC_Session_Get_Free_Channel returns a negative chIndex, and they get chIndex. The third is after avServStart2, and they get avIndex whatever its sign. The fourth is when the speak codec is not supported, and they get -99. In the negative-SID branch the simple listeners get chIndex, as the existing comment notes. Each loop takes an element with get(i) and casts it to IRegisterIOTCListener or InterfaceCtrl.SimpleIRegisterIOTCListener before calling retStartChannel. The sibling ThreadSendAudio does the same with inline casts.

The casts are probably left over from a time when the listener lists were not typed. If getIOTCListeners and getSimpleIOTCListeners now return generic lists of the matching interface types, the casts add nothing. The first one is also confusing, because it names IRegisterIOTCListener without the InterfaceCtrl qualifier while the variable uses the qualified type. I still need to confirm the return types in Camera before dropping the casts. Without them, the compiler does the checking, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

I only drop the cast and keep each loop's shape: the local listener variable, the DebugLog.debug line and the retStartChannel call. That keeps every log message and the order of notifications the same. I could fold the eight loops into a helper that notifies both lists with one value. That would be tidier, but it changes the structure of every branch, so I keep this pass to the casts. The loop condition checks the same size twice; that is worth a separate look but does not affect this cleanup.

processRecordedAudio currently declares a local Camera, assigns this.camera to it inside the condition, and calls encode through that local. I replace this with a plain this.camera != null check and call this.camera.getAudioCodecs() directly. One subtle point is that the field is now read twice instead of once. If anything could set camera to null between the check and the call, the old code was immune and the new code is not. Probably the field is fixed for the life of the thread, but I should check whether it is ever reassigned. The documented contract stays the same: a null buffer or camera sends nothing, and neither does an encode length of zero or less, because sendEncodedFrame is still guarded by encodeLen > 0.

ThreadSendAudio gets the matching treatment so the two threads read alike. I remove the inline casts, drop the InterfaceCtrl import if nothing else in that file uses it, and fold the redundant freeChannel local into a direct this.chIndex < 0 test. Once the casts are gone, ThreadSendAudioForAEC may also have imports it no longer needs. I should check that after editing, and check any other callers of these listener lists that still cast.

A test should confirm that behaviour is unchanged. With a negative SID, IOTC listeners receive the SID and simple listeners receive chIndex. With a negative free channel, both receive that value. After avServStart2, both receive avIndex even when it is negative. With no codec support, both receive -99. For processRecordedAudio, a null buffer, a null camera, or an encoder result of zero or less must lead to no call to sendEncodedFrame, and a positive length must send exactly one frame with mAudioSpeakCodec.